The test helper for reading on-screen text and taking screenshots works only with a whole activity. Some map-tab UI probably shows up outside the activity's own window, for example in dialogs. Tests need to read text from any view hierarchy and screenshot it, so they can check content that is not in the activity window.

Right now `visibleTexts(activity)` walks `activity.window.decorView`. The walk takes in visible views and, for Compose roots (`RootForTest`), their semantics nodes. `screenshot(activity, file)` draws that same decor view into a bitmap and writes it to the file. The activity is used only to reach its decor view, so the helpers cannot see anything that lives in another window. The new map-tab tests import `ShadowDialog` and build Compose dialogs, so they probably need to read text from a dialog's window and capture it.

I'll add overloads that take a root `View` and have the activity versions forward `window.decorView` to them. Existing callers keep their behaviour and need no edits. I'll use overloads rather than a nullable or optional parameter because passing a view is clearer at the call site. The walk itself stays the same, including skipping non-visible views. A test should check that text shown in a dialog can be found by passing that dialog's decor view.